On the order confirmation screen, a buyer cannot attach invoice details to an order in a way that reaches the server. They should be able to open the invoice editor from the confirmation page and pick a company invoice on paper. They should then enter a company title and tax number and confirm. The confirmation page should summarize the chosen invoice. The placed order should carry the invoice type and the payee title, so the merchant can issue the right invoice. This matters for business buyers, who need correctly titled paper invoices for their accounting.

Today the order-confirmation flow in the checkout test opens coupon selection, receives the result and updates the total price. It then takes a message and commits the order. The test checks the stored order for used bonuses, status, message and the emptied cart. Nothing covers the invoice row, and placed orders are not checked for any invoice data. That suggests the invoice path from EditInvoiceActivity back to the confirmation page and into the submitted order is missing or incomplete, and probably needs work in other files.

I want the flow to follow the coupon pattern. Tapping rl_invoice_container starts EditInvoiceActivity. The editor returns its choice through setResult, and the confirmation page's result handler stores it and updates tv_invoice_content. On commit, the invoice goes into the order request as an "invoice" object with inv_type and inv_payee. I choose this over keeping invoice state in a shared singleton because it matches how coupons already come back and keeps the screens separate. The editor's fields are rb_company, rb_paper_invoice, tv_invoice_title, edit_num and the confirm button tv_comfirm. The odd spelling of that button's id is unclear, but I keep it, because the layout probably already uses it.

For edge cases, the editor should only finish with a result once the title and tax number are set, and choosing a company invoice makes the tax number matter. The confirmation label for this choice should be the string txt_mm_text_66. I still need to check what that string says and that it fits a paper company invoice. A paper company invoice should map to "normal_invoice" on the server side, and the payee should be the entered title. The test server's order handler probably has to persist the invoice object so the stored order can be inspected.

The test should drive the real UI. It taps the container, builds the editor from the started intent, and selects company and paper. It fills in the title "李四商贸" and a tax number, confirms, and feeds the result back with receiveResult. It then asserts the summary text and, after commit, the stored order's inv_type and inv_payee. The existing assertions stay unchanged.